The engineer-auth second step uses callback and presenter method names that describe the wrong thing. The view callback named showAuthFailure is called when the final submission succeeds, and it shows "认证成功" and moves to the exam page. The one named showAuthSuccess really marks the protocol as signed and then submits. verifyAuth does the SMS-code contract signing. These misleading names make the flow easy to break by mistake. The names should match what each step does, with no change in behaviour.

Right now the contract's View2 has showAuthResult, showAuthSuccess and showAuthFailure, and the presenter has submitAuth, loadAuthInfo and verifyAuth. When I trace the flow, verifyAuth sends loginUserId, handset, the code and the real name. When bean.result is 1 it calls showAuthSuccess, and the activity sets protocolSigned and submits. After submitAuth gets a successful bean, the presenter calls showAuthFailure, which shows "认证成功", starts ActExamAuth and notifies other pages. So "failure" here means the success path, and "auth success" here means "contract signed". The comments in the activity repeat these wrong names too.

I rename the methods by what they do. verifyAuth becomes signContract, showAuthSuccess becomes showContractSigned, and showAuthFailure becomes showSubmitSuccess. I could just swap the two view names, but that would leave "success" on a step that only signs the protocol and then submits, so it would still mislead. Clear names for each step make the two-stage flow plain. I make the change in three places together: the contract interface, the presenter overrides and their mView calls, and the activity overrides, the dialog's confirm listener and the comments that mention these names.

This is a rename only, so every branch must stay the same. That covers the protocolSigned shortcut, the loading behaviour where a successful signing leaves loading shown, and the showEmptyView2 error paths. I still need to search the project for other implementers of View2 or callers of verifyAuth, because anything I miss will fail to compile. A test should check that a result of 1 from signing calls showContractSigned and sets protocolSigned, and that a successful submit calls showSubmitSuccess and navigates.